Several things go wrong around match-line queries. When a later page of past queries fails to load, the list's "loading more" footer keeps spinning forever instead of showing a failure the user can retry. On a device with location turned off, the map's "locating" dialog never goes away. After a query, picking a different homing place still lets "see map" open the old line, when it should ask for a new query. On the line map, tapping the highlighted town again adds extra markers. Each of these should behave sensibly and be covered by tests.

The history screen's error callback for the match-line history request only calls showToast with the error message. Nothing tells the refresh layout or the adapter's loadMoreModule that the request is over, so a failed page leaves the footer stuck in Loading and the user cannot retry. I am adding the same branch used for success: if page is 1, call finishRefresh(false) on the refresh layout, otherwise call loadMoreFail on the adapter. Both pull-to-refresh and load-more go through this one callback, so the check on page is what picks the right end state. I thought about always calling both, but finishing a refresh that never started, or failing a load-more during a first-page refresh, would leave the wrong widget in the wrong state. The live-stream list has no error callback at all, so it gets the same handler, and its own test sits in the live and speed test class.

To pin the history fix, I copy the first seeded line eight times with new ids so that the list probably fills more than one page and load-more is active. I open HistoryActivity, then put "api/index/matchLineHistory" into the server's down set so the next request fails. I take the loadMoreModule from the recHis adapter, call loadMoreToLoading, let things settle, and assert that loadMoreStatus is Fail. Marking the endpoint down only after the first page has loaded is the important part: the first page must succeed so that the failure lands on a later page and reaches the loadMoreFail branch, not the refresh branch.

The other three behaviours live in files I still need to look at closely. For the map, I turn location off through the shadow LocationManager, build MapActivity with setup, and assert that the shared dialog is not showing. The activity probably has to check whether location is available and dismiss its locating dialog when it is not, not wait for a fix that never comes. I destroy the activity at the end so the map view is released.

For the query page, the case is: location permissions granted, a query already run, then the user taps tvSelectEnd and comes back with a new point and the title "选择归巢地". Tapping tvSeeMap should then show the toast "请先查询赛线!". The query page probably needs to drop its stored result whenever the start or end point changes. Checking only that a result exists is what lets a stale line through today.

For the line map, I open MatchLineMapActivity from the query's started intent, wait for the markers, and tap the marker whose TownInfo city is "沧州市" twice, settling after each tap. The count should stay at 7. This pins down that re-highlighting a town swaps its marker in place and does not add another one, and it should fail today if each tap adds a marker.